ClickDispatcher imports several classes under alias names that hide what they really are. PermissionRequester is brought in as MainActivity, UiAction as ActionCallback, and TabInfo as TabItem. PermissionRequester and UiAction are also imported under their real names, so the same type appears under two names in one file. A reader of the tab-click or permission-dialog branches cannot tell which class is actually used. The file should refer to each class by its real name only, with no change in behaviour. The same cleanup is going on across the codebase.

ClickDispatcher is one View.OnClickListener that branches on `kind`. In the permission branch it builds `ActionCallback(5, host)` and hands it to a PermissionDialog. ActionCallback is only an alias for app.ui.UiAction, which the file already imports directly. In the tab branch it casts `view.tag` to TabItem, which is an alias of tabs.TabInfo. It then calls `MainActivity.showTab(...)`, but MainActivity is an alias of app.activity.PermissionRequester, also imported directly. The activity package has a real MainActivity-sounding role, so the alias suggests a class the code never touches. The misleading names are the whole problem.

My plan is to drop the aliases and use the real names. I will delete the two duplicate alias imports. I will turn `import tabs.TabInfo as TabItem` into a plain import and rewrite each use: `UiAction(5, host)`, `view.tag as TabInfo`, the `is TabInfo` check and cast, and `PermissionRequester.showTab`. I could keep a single alias per class instead. But the plain imports already exist, and other files in this cleanup are dropping their aliases too (StatusBarHelper, ViewFinder, ScanItem, ClickDispatcher itself). So plain names are the consistent choice.

The comment that says a tag which is not a TabItem throws ClassCastException should now say TabInfo. I keep the local variable `tabItem`, since it is only a local name and does not claim to be a type. The semantics must not move. The bare `view.tag as TabInfo` cast still runs before the listener check. The `R.id.becpottom_tag` Int cast is untouched. `setCurrentItem(tabItem.index)` is unchanged. A compile check is the main test. A click test on a tab view should confirm that showTab is still reached and that a wrong tag type still throws ClassCastException.